The Glide helper file in app.util imports every Glide type under a short opaque alias such as f_2, j_2, e_2, q_2, i_2 and a_2. Its signatures and option setup are therefore hard to read, and the public completionListener function shows an alias in its return type instead of the real Glide type. The file should use the real Glide class names throughout so anyone reading or calling it can see which types are involved. Behaviour must stay the same.

Right now the file builds a private `options` object from `f_2()` with `j_2.AUTOMATIC`, `override(250)` and `fitCenter()`. It also exposes `completionListener`, which returns an anonymous `e_2<T>`. Its two overrides take parameters typed as `q_2?`, `i_2<T>` and `a_2`. The import lines show these are just aliases for RequestOptions, DiskCacheStrategy, RequestListener, GlideException, Target and DataSource. Nothing is broken; the names simply tell a reader nothing. I plan to drop the `as` clauses and use the real names everywhere. Adding explanatory comments beside the aliases would keep two vocabularies around, and the public return type would still be an alias name for callers.

A Kotlin import alias is a compile-time name only, so the types are exactly the same after the rename. I must not change any nullability while editing. `onLoadFailed` keeps `target: Target<T>` non-null and `e` nullable. `onResourceReady` keeps `model: Any` non-null and `target: Target<T>?` nullable, because these must still match the RequestListener signatures so `override` compiles. I also need to check that the unqualified name Target does not clash with anything else visible in this file. No other file needs changes, since callers only see the resolved type. A build is the real test. A small check that both callbacks still invoke onComplete and return false would pin down that behaviour is unchanged.